The fragment screens are hard to read and maintain. The shared static Main2Activity.lastSearchText is actually used to record which fragment is currently on screen, not any search text, so its name misleads. The fragments also reach their host listener through a roundabout static accessor and cast findViewById results redundantly. Clean this up across the fragment screens without changing app behaviour.

In tahsil2Fragment, onResume writes "tahsilFragment" into Main2Activity.lastSearchText. The sibling fragments write "villageFragment", "searchFragment", "districtFragment" and "nameFragment" the same way. The field holds the tag of the current screen, so I'm renaming it to currentFragmentName everywhere it is read or written. The declaration in Main2Activity, and whatever there reads it (probably back navigation), still need a look so nothing keeps the old name. The listener is also reached awkwardly. The item click calls a static getListener(tahsil2Fragment.this), which just returns mListener. The anonymous click listener is an inner class, so it can read mListener directly. I'm dropping the accessor and leaving the field under its existing "set in onAttach" comment. Village and search fragments get the same treatment.

The (TextView) and (ConstraintLayout) casts in the view holder can go because View.findViewById is generic in the framework from API 26 on. That assumption holds as long as the compile SDK supports it. Behaviour must not change. Clicking an item still sets Main2Activity.talukaName and calls onTahsilSelected(index) on the host. A test should pin down that resuming each fragment records its tag in currentFragmentName and that selection reaches the listener.